The random-number and byte-packing helpers exist as several GlContext copies in different packages, each with its own names for the same operations. The map, camera, session and data store code should all use one shared helper with consistent, inclusive-range behaviour.

In this map class, resetFlag draws GlContext.randomBetween(1, 1000) and re-marks every known cell in cellFlags when the draw is at most 50. Other classes do the same job through randomRange, randomInRange, applyVariance and toIntArray, imported from com.toolkit.util or com.shared.util. I am folding these into one GlContext in com.common.util. Its ranged draw returns min + nextInt(max - min + 1), so both bounds are included. That keeps the 1–1000 range with the threshold of 50 at a 50-in-1000 chance, as long as the old randomBetween was also inclusive, which I still need to check. I am keeping the bounds unchanged rather than rescaling them.

While in this file, I am switching the board mesh finalisation from upload() to build() on Point3. The mesh class probably names that step build now, and I need to confirm it does the same GL upload. Every other caller (GameDataStore, Camera, GameSession, MapScreen) needs its import and call names updated. A test should pin down that the ranged draw reaches both bounds, that dice sums stay within count..count×sides, and that int and float packing is big-endian and round-trips.